In the browse goods list, loading the next page adds rows but reports them to the RecyclerView in the wrong place, at or past the footer row instead of before it. The list's bookkeeping should match the data so rows, scrolling and the footer behave correctly.

The browse goods test opens the screen and waits for 21 rows, which are the first page plus the footer. It then scrolls to position 20 and waits for 26. That only checks the final count. It never checks which positions the adapter says were inserted. A RecyclerView trusts those notifications. If the new page is reported as inserted at the old item count, or anywhere that reaches the last row, the footer's view holder ends up matched to the wrong position. The range sent then disagrees with where the rows really went. Probably the paging code uses the list size with the footer in it as the start, or counts the footer into the range. The adapter's load-more path still needs a look to confirm which.

The fix belongs in that notification. The inserted range must start and end before the footer, so the footer stays the last row. I will pin this down in the existing test. Before the scroll, I register an AdapterDataObserver whose onItemRangeInserted asserts that start + n is less than getItemCount(), so every reported insertion lies before the last row. Checking the count alone would miss the bug, because the total comes out right either way. The forecast list pages the same way, and its test now keeps a tally of the inserted and removed ranges. The same kind of mistake may be there too, so I should check that adapter's notifications as well.